When a reply to a help ticket is refused by the server, for example because the session has expired, the reply dialog still closes and the typed text is lost. A refused post should leave the dialog open with the text intact, so the user can retry.

SendTicket parses the server's answer into a JSONObject but does not look at the "status" field. A reply the server rejects is therefore probably treated the same as a successful one, and the thread dialog closes. I'll check the status right after parsing and call error() whenever it isn't "success". I'm assuming error() takes the failure path that keeps the dialog open, the way the catch block does by setting doFinish to false. I still need to confirm that. Basing the check on the response body is better than relying on the parse exception, because a rejection can be perfectly well-formed JSON. optString with an empty default also covers a response that has no status field at all.

The test in HelpJobsTest uses an expired session to force the refusal. It swaps the launcher's session key to "expired", clicks the answer button, settles, and restores the key. Then it asserts the dialog is still showing. After that it posts again and asserts the dialog closes, which shows the retry works.